Callers of the shop query paging endpoints on IShopQueryV3Api, queryBaseShopPage and queryBaseShopPage2, go through the Feign client, but their filter criteria never arrive as query parameters on the GET request. Only page and pageSize reach the service, so results are unfiltered. The filter objects' fields need to be sent as query parameters so remote callers get correctly filtered pages.

IShopQueryV3Api is a @FeignClient interface. Both queryBaseShopPage and queryBaseShopPage2 are @GetMapping methods whose filter object, ShopQueryDto or ShopQueryV3Dto, is marked only with @ModelAttribute. Spring MVC binds query parameters into a @ModelAttribute on the server side. On the Feign side, though, @ModelAttribute is probably not expanded into query parameters. Only page and pageSize, which carry @RequestParam, reliably reach the URL. The DTO is most likely dropped, or treated as a body, which a GET cannot carry. Either way, the caller's filters don't reach the service.

Spring Cloud OpenFeign provides @SpringQueryMap for this. It flattens a POJO's properties into query parameters. I'll add it next to @ModelAttribute and keep @ModelAttribute, so this interface still binds the same way wherever it is implemented on the server side. Replacing the DTO with many @RequestParam arguments would work too, but it would break the method signatures and duplicate every DTO field. Null fields should be left out of the query string, and nested or collection fields in the DTOs may not flatten as expected, which still needs a look. A test should make a Feign call with a few filter fields set and assert that they, along with page and pageSize, show up as query parameters on the outgoing request.